The preference read/write helpers go through the ContentParser object to serialize and deserialize non-primitive values. Serialization now lives in standalone top-level functions in app.util, so these helpers should use them. Stored values must stay readable and writable exactly as before.

Right now writeValue puts Int, Boolean and Float through the matching editor calls. Any other value goes to putString as ContentParser.stringifySafely(value). readValue reads non-primitive types with prefs.getString(key, null), parses the string with ContentParser.parseAs(it, clazz), and falls back to defaultValue when the key is missing or parsing gives null. The serialization helpers are probably being moved out of the ContentParser object into top-level functions in app.util, so this file has to import parseAs and stringifySafely directly and call them unqualified.

I am keeping the call sites and their logic the same and changing only which functions they call. That means the stored string format and the null-to-default fallback should not change, provided the new functions behave like the old members. I still need to check that other ContentParser callers in the project are updated. A round-trip test should write a non-primitive value, read it back, and confirm that a missing key returns the default.